The data provider builds its table names and the database file path by wrapping string literals, or an already-returned string, in `new String(...)`. This allocates needless copies and makes the table-name mapping noisy to read. It is part of a wider cleanup of the tvservice code, which also tidies placeholder names and redundant locals elsewhere. The wanted outcome is the same table-name mapping and stored path with plain string values. Behaviour for callers should not change.

In `DVBDataProvider`, the switch on `tableId` assigns `tableName` for each table. DIMENSION, SAT_PARA, TS, SRV/SRV_ID, EVT/EVT_ID, COUNTRY/COUNTRY_ID, FREQ/FREQ_ID, REC, GRP_MAP, SUBTITLE, TELETEXT and NET each get a fresh `new String("..._table")`, and the default gets null. In `importDB`, `mFileDBPath` is set to `new String(db.getReadableDatabase().getPath())`. None of these copies serves a purpose. The literals are interned, and `getPath()` already returns an immutable String. The copies only cost allocations and hide what is a plain lookup. I will assign the literals directly and store the returned path as it is.

The one thing that could break is code that compares these values with `==` rather than `equals`. With fresh objects such a comparison would always have failed, and with interned literals it might start succeeding. That would change behaviour rather than fix a real bug, so the uses of `tableName` and `mFileDBPath` still need a look to confirm they only go into SQL strings or `equals`. The default branch stays null, and every case keeps the same table name, so query and attach behaviour does not change. I am not replacing the switch with a map or constants. That would be a larger restructure than this cleanup calls for. A test should check that each URI match still resolves to the same table name, that an unknown id still yields null, and that the attached database path equals the readable database's path.